When contacts are read, every postal address comes back with the default type "1" instead of the type actually stored on it. Separately, the count reported after saving contacts is one higher than the number of contacts saved. Addresses should keep their real type, and the saved count should match exactly.

In the address-reading loop, the code fetches the StructuredPostal.TYPE column but throws the value away. It then sets type to null, so the TextUtils.isEmpty check always passes and every address is tagged "1". The fix is to keep the fetched value and start type from it. The existing fallback to "1" stays useful for rows where the stored type is empty or null.

In the save routine, the counter i starts at 1 and is incremented once per bean, so, as the comment already says, three beans yield 4. Starting it at 0 makes num equal to the number of beans saved, and the comment needs to change to match. I should check how num is consumed further down, and probably by callers, in case anything compensated for the off-by-one.

Tests should cover three things. A contact with a home or work address should read back with its real type, and an address with no type should still get "1". Saving three beans should report 3.